The feedback screen's view model is a class called FeedbackRepository, the same name as the data-layer repository it wraps. This forces aliased imports and fully qualified names at the Koin wiring. The view model should get a proper view-model name, with clear member names, so the layers can be told apart. Likewise, callers of MainApplication.instance should not need casts.

Today the Koin module in MainApplication registers `viewModel { FeedbackRepository(app.data.feedback.FeedbackRepository(FeedbackRemoteDataSource())) }`. The outer class, imported from com.app.feedback, is a BaseViewModel. The inner one is the real repository and needs a fully qualified name to avoid the clash. Inside the view model the repository is imported under the alias FeedbackService. Its field and parameter names (JDFeedbackRepository, beanJD) are unclear. It also has two overloads named getFeedback, one returning the LiveData and one firing the request. I'll rename the view model class and the submitting method to submitFeedback. The data repository can then be imported plainly, and FeedbackActivity's type parameter, createViewModel and onSubmitClick call have to follow. The repository's empty `if (response is Result.Success)` can go, since it already returns the result unchanged.

Separately, `instance` is declared as Application, so SplashActivity casts it to reach initSdk and initAnalytics. I'll type it as MainApplication and drop the casts. It is probably assigned `this` in onCreate, but that is worth a check. Behaviour should not change. A test should confirm that Koin resolves the view model for FeedbackActivity, and that submitting posts to the feedback LiveData only on success.